The FundRequest screen's action-bar setup calls unclear single-letter methods (t, r, n) and imports ClickUtils from a package that no longer matches where it lives. The code should use the real AppCompat action-bar API and the correct import so it builds and reads clearly.

Right now onCreate in FundRequest calls getSupportActionBar().t(R.string.fund_request), then r(), then n(true). These names don't match anything in the ActionBar API I build against, so this probably fails to compile or at least hides its intent. Given the arguments, t takes the title resource, n(true) turns on the up arrow, and r() with no argument is the one that lines up with showing the home element. So I'll swap in setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) and keep the call order as it is. The ClickUtils import also needs to point at app.errors instead of app.ui. I still need to confirm that's where the class actually lives now.

The same pattern shows up in the other activities, including QRActivity, SelectUPIApp, the AddMoney variants, TransactionHistory and WalletSummary, so they should all get the same rename in one pass. That's better than wrapping the old names in a helper. The order of the two display calls doesn't matter for behaviour. A quick instrumented check should pin down three things for FundRequest: the title reads fund_request, the up arrow is visible, and the project builds.